Once a beneficiary has finished the breast cancer step, the cervical cancer step on the NCD home screen should open its questions and send the answers to the server. At the moment, recording the cervical step updates only that step's own flags, and the overall final survey status is left behind. Since cervical is the step that follows breast, the screen's overall state probably stays out of date after it is done. The final survey status should move along with the cervical status, and a test should cover this whole cervical flow.

Today `setSectionSevenFlag` assigns one value to `sectionSevenFlag` and to `cervicalCancerStatus`, and to nothing else. The cervical step comes after breast in the sequence. Any code that reads `finalSurveyStatus` therefore still sees the old value after the cervical answers are saved. I expect that is why the overall survey state doesn't advance, though I still need to look at where `finalSurveyStatus` is read. The fix I want is the smallest one: extend the existing chained assignment so `finalSurveyStatus` gets the same value. I could add a separate setter or update it in the response handler instead, but then there would be two places to keep in step. This helper is already the single point where the section-seven result lands.

This path has no test yet, so I'll add one to the activity test. I'll start from the search answers, but rewrite `ncdcd_4_survey_status` so that cbac, oc and bc are all "1". Then I'll go through search and wait until `breastCancerStatus` is "1" before touching the cervical row. That guards against clicking before the status response has been applied.

After clicking `LLCervicalCancer`, the test should check that `LLCervicalCancerQus` is visible. It then answers every radio group with its second option, except pain, which gets the first. It sends a "DATA" location broadcast and idles the main looper, because submission probably needs a position fix. Then it submits. The test should pin the posted `cc_insertion_4_0` params: `cc_pain` "1", `cc_blood` "2", and `sec_code` "S1". That checks the radio-to-value mapping and that the section code from the search response is carried through.